The province, city and county pickers on the express contact edit screen each copy their parent region into a throwaway final local before querying child regions. The copies add noise without changing anything, and the same pattern appears elsewhere in the app. These handlers should read directly, and region selection should behave exactly as it does today.

In onChooseProvinceClick, onChooseCityClick and onChooseAreaClick, the code assigns china, province or city to a final local named parentName, then passes that local as the first argument to chooseRegions. It is a plain method argument, evaluated once at call time, so the final copy buys nothing. The anonymous DialogInterface.OnClickListener does not need it for capture unless its body refers to parentName. Passing china, province or city straight through reads the same value at the same moment. The null checks on province and city stay where they are, so a county still cannot be chosen without a known city, and the progress.show() calls are untouched.

Before inlining, I need to confirm that nothing inside the listener bodies still refers to parentName; otherwise compilation breaks. The callbacks may reassign province or city, but the argument has already been evaluated by then, so ordering does not change. I am doing the same tidy-up in Main.isFromPush and the coupon exchange dialog so the style is consistent. No test needs a new assertion. Existing province, city and county selection flows should simply keep passing.